The two baby-box dialogs expose the same views to callers under different field names. The get-box dialog calls them contentLayout, titleText and actionText, while the gold-none dialog calls its clickable layout boxLayout. Several of these names do not describe what the view is. Calling code that handles either dialog has to know which name each one uses. The fields should be renamed so that each matches its role and both dialogs use the same names.

In DialogHomeBabyBoxGetBinding, the clickable LinearLayout that carries the click listener and the BabyBox tag is called contentLayout. The text view that shows babyBox.moenyStr is called titleText, which is misleading because the real title goes through titleBar.setTitle. The third text view is actionText. The gold-none binding calls its clickable layout boxLayout but already has offlineText. I am renaming them to claimButton, moneyText and offlineText in both the field declarations and the constructor parameters. The constructor comment about view order still applies, because the order and types do not change. Only the names change.

The Impl classes have to follow the new names. That covers the setTag(null) calls in the constructor, the places in executeBindings where the tag and listener are set, and the comments that refer to these views. resetView in the Impl also becomes resetText, to match the gold-none binding. I still need to check any fragments or activities that read binding.contentLayout, titleText, actionText or boxLayout, and the layout XML ids, since these fields probably come from those ids. A test should confirm that the BabyBox tag set on claimButton can be read back with getTag() from the clicked view, and that moneyText and the reset text still receive their values.